The instrumented UI tests each handle the stub server's data file and the static tap guard in ClickUtils their own way. Some rewrite the file in place, so the server can read it half-written. One bumps its modification time. Each test primes or outwaits the 500 ms double-tap window differently. The network-state test counts bound service connections and expects exactly two, which breaks if any other connection is bound. I want one consistent, reliable way to edit and restore the server data across all tests, no per-test click-guard workarounds, and a binding check that only asks whether both list screens are bound.

Today this list test class keeps its own editData and writeData helpers. writeData writes the JSON straight over the server's data file and then pushes lastModified to at least two seconds past the later of the old time and now, because the server reloads when the file's time or size changes. HomeTest has a different private write that goes through a temporary next.json and an atomic move. LeftMenuTest and ReaderTest just call Files.write on the live file. So there are three ways of doing the same job, and the in-place ones let the server read a file that is only half written.

I am making the atomic version shared in TestSupport, with editData(from, to) returning the old text and writeData(text) writing next.json beside the data file and moving it over with REPLACE_EXISTING and ATOMIC_MOVE. Every test then uses those two calls. I prefer this to spreading the lastModified bump everywhere, because the move already fixes the torn-read problem and the mtime trick does nothing about it. One edge case needs a look: loadMoreCursorIsTheLastItemsTimeAndId swaps one timestamp for another of the same length, so the file size does not change and the server has to notice the replacement by its time alone. The moved file gets a fresh mtime. Still, I should check that the server's change detection resolves that finely enough, or watches the file in a way that catches a replaced file, before I drop the explicit bump. While converting LeftMenuTest I will also make its replacement text "versionCode":1 without the stray space, so it matches the form of the original.

The click guard is the second inconsistency. ClickUtils keeps the last tap time statically, while Robolectric's clock restarts per test. So a tap recorded in an earlier test can make the first tap of a new test look too fast. Each test works around this differently. HomeTest advances the clock by a growing number of minutes in setUp. LeftMenuTest and ReaderTest call isFastDoubleClick before a tap to prime it. The tap helper here loops, advancing a second while isFastDoubleClick returns true. I want all of these gone, so that a tap means just advancing one second and clicking. That only holds if the guard's state is reset between tests in one shared place. I need to confirm that such a reset exists, probably in the shared setup, before removing the loops. Otherwise the tap in this class could be dropped again. The tap comment still says why the one-second advance is there.

The third problem is the network-state test. It waits until getBoundServiceConnections().size() == 2 after opening the second list. But TestSupport also binds NetworkStateService for the list screens, and other bindings can be around. So the exact count is fragile. The real claim is that both fragments have bound. The connections are probably anonymous inner classes, so their toString carries the outer class name. I can wait until the list's string contains both "InfoListFragment$" and "InfoListFragment2$". The trailing dollar sign keeps the first check from matching the second class by prefix.

Beyond this class, HomeTest drops its private write and the minute-advancing counter. LeftMenuTest drops its priming call. ReaderTest drops its priming call and its ClickUtils import. Stale nio imports go in each file, and TestSupport gains the StandardCharsets and StandardCopyOption imports it now needs.

For verification, the existing tests should keep passing unchanged in what they assert. The refresh test should still see 20113 at position 1 after the edit. Each finally block should restore the original text so later tests see clean data. The waterfall and two-picture paging should still page through. Running the classes in different orders should show that no first tap is swallowed.